This file still imports the `IMoneyAmount`, `IOpenInvite`, `IProfile` and `IRegistrationData` types from `com.belmevia.sdk.lib.common.aidl`. Those types now exist there only under plain names such as `MoneyAmount` and `Profile`, so the file no longer compiles. It should build again without touching every usage in its body.

Right now the file imports `IMoneyAmount`, `IOpenInvite`, `IProfile` and `IRegistrationData` from the common aidl package. The hand-written binder interface for the C2Call service imports `MoneyAmount`, `OpenInvite`, `Profile` and `RegistrationData` from that same package. So the parcelable data types now go by plain names, and these four imports point at names that probably no longer resolve. The other aidl imports, `IAPIResponse`, `IBroadcast`, `ICallMeLink`, `IInvitation` and `IInvitedList`, keep their `I` names and need no change.

One way is to rename every reference in the body to the new names. That touches many lines. Instead I use Kotlin import aliases, such as `MoneyAmount as IMoneyAmount`. The body keeps compiling unchanged, and another file uses the same pattern. One thing still needs a look: the body must not also refer to a plain `OpenInvite` or the other new names, or the file would mix two names for one type. A compile of this module, plus a call that passes a profile or registration data through the service, should confirm the types still line up with the new binder interface.